In StartWatching, the two screenshot folder paths are held in locals named path1 and path2. Those names don't say which folder each one is. They also sit close to the onEvent parameter called path. Rename the locals so each name tells which directory it watches. Behaviour must stay exactly the same.

StartWatching builds two folder paths from Environment.getExternalStorageDirectory(). One ends in "/DCIM/Screenshots/" and the other in "/Pictures/Screenshots/". It hands them to two FileObserver instances, stored in _observerDCIM and _observer. Each anonymous observer overrides onEvent(int event, String path), where path is the created file's name. With locals called path1 and path2 next to a parameter called path, it takes a second look to see which string is a directory and which observer gets which one. Renaming them to dcimPath and picturesPath fixes that.

The change stays local to this method. Both variables are used only once, when their FileObserver is constructed, so only those two uses need updating. I leave the path strings, the static fields, the event filtering and the startWatching calls as they are. There is no behaviour change, so no new test is needed. If a test exists, it should still confirm that each observer watches its own Screenshots folder.